In the nickname screen, the text-change handler is named afterTextChanged even though it is bound to the TEXT_CHANGED callback. The word-list loader is called getSensitiveWorld, and its local variable is misspelled sensitiveWolrds. These names mislead readers and should be corrected, with no change in behavior.

In MyNickActivity, the method annotated with @OnTextChanged for R.id.g4 uses TEXT_CHANGED, so it fires during typing, not after. Its name, afterTextChanged, suggests the other TextWatcher phase. It also looks like an override, which it isn't. I'll rename it onNickChanged because it stores the trimmed value in newNick. getSensitiveWorld returns nothing and only fills sensitiveArrs from the ACache entry, so loadSensitiveWords fits better. The local sensitiveWolrds becomes sensitiveWords.

The cache key "save_sensitive_world" has to stay exactly as it is, misspelling included. Whatever writes that entry uses the same string, and changing it would silently turn the filter off. The binding class names the target method directly in its TextWatcher and in its findRequiredView and castParam strings, so it has to switch to onNickChanged as well, along with its doc comment. The call at the end of setup needs the new name. A test should confirm that typing still updates newNick and that a cached list still fills sensitiveArrs.